The podcast list screen is hard to read and review because it passes bare numbers and strings to Android APIs: system service names like "phone" and "window", preference mode 0, bind flag 1, audio stream 3, intent flag 67108864, phone type 0, and a one-day cache age written as 86400000. A reader has to look each value up to know what it means, and one comment even spells out the arithmetic. Please make these calls state their meaning through the platform's named values. Runtime behaviour, including which preference files are used, must not change.

The activity talks to the Android framework in about a dozen places using raw literals. getSystemService is called with "phone" and "window". getPreferences and getSharedPreferences get a mode of 0. Three bindService calls, for the audio service on two paths and for the cache service, pass 1 as the flags. setVolumeControlStream gets 3. The two intents that open Podcast4535_Episode add flag 67108864. The telephony check compares getPhoneType() against 0. The playlist is loaded with a maximum age of 86400000L in two places, once as the default in onCreate's loading path and once in onRestart for a SAVED cache entry. The onRestart comment explains that 86400000 ms is 24 × 60 × 60 × 1000. All of this works; the problem is readability.

Each literal has an exact SDK counterpart with the same value. Context.TELEPHONY_SERVICE is "phone" and Context.WINDOW_SERVICE is "window". MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. AudioManager.STREAM_MUSIC is 3, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. TelephonyManager.PHONE_TYPE_NONE is 0, and DateUtils.DAY_IN_MILLIS is 86400000L. Swapping them in is purely a naming change, because these are compile-time constants and the compiled code should be identical. MODE_PRIVATE is inherited through Activity, so it needs no qualifier. I do need imports for android.content.Context and android.media.AudioManager. DateUtils is android.text.format.DateUtils, and I still need to check whether the file already imports it. If not, I add that import too, or the file won't compile.

I could declare class-level constants such as a ONE_DAY_MS field. The platform already names every one of these values, though, and a local alias would just be one more indirection for readers to chase. I only touch literals that stand for a framework concept. The "listIndex" preference key, the "com.mivorio.dev86290.app252695.SoundBoardActivity" preferences file name, and the PLAYER_TYPE extra value 2 stay exactly as they are. Those are app-specific, and changing the file name or key would silently orphan users' saved repeat mode and scroll position. The maxAge of 0L for forced reloads also stays a literal, since zero needs no name.

The onRestart comment loses its arithmetic line because DAY_IN_MILLIS says the same thing itself. The rest of that comment still describes the behaviour: only expandable playlists refresh, EXPANDED re-expands, and SAVED reloads with a one-day limit. The nearby comment that a null TelephonyManager counts as a device with telephony still holds too. The null check and the flag logic are untouched, only the comparison constant is renamed.

Edge cases are minimal since values are equal. The one thing to double-check is that each constant really is the one intended and not just a coincidental match. Stream 3 must be STREAM_MUSIC and not another stream, and flag 1 must be BIND_AUTO_CREATE. Both are right for a media player binding its playback service. I should also scan the rest of the file for other occurrences of the same literals, for example another getPreferences(0) or addFlags with a raw number, so the cleanup is consistent.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. After pause and recreate, the list scroll position should still restore from the activity's private preferences. The repeat mode should still persist in the SoundBoardActivity preferences file. A SAVED playlist on restart should request a one-day maximum age. Tapping a track should still open the episode screen with CLEAR_TOP. On a device with PHONE_TYPE_NONE, setting a ringtone should still be refused. A build check is the main safeguard, mainly for the DateUtils import.